The tasks that log outgoing calls create each ApiRequest with a bare integer type, such as 17 for cancelling an order. Readers have to rely on inline comments, and a mistyped number is easy to miss. Each call site should name its request type so the stored category is obvious and checked at compile time.

Today CancelOrderTask builds its ApiRequest with the literal 17, and a comment above it says that means cancel order. Other call sites do the same: 16 for update order txn id, 19 for confirm orders, 14 for out-of-stock changes, 10 for collect, 18 for delay courier, 15 for downloading out-of-stock data, and 2 for item updates. The numbers are what get persisted through createApiRequest, so their values must not change. I'll add named constants in an ApiRequestType annotation class, probably an int-def, rather than a Java enum. An enum would change the constructor signature and whatever column stores the type. Named ints keep the stored values exactly as they are.

Every constructor call across the tasks, plus OutOfStockCalculator, moves to the named constant in one pass, each with its import. The now-redundant "17 = cancel order" comment can stay for now. A test should confirm that each constant equals the old literal, for example that CANCEL_ORDER is 17, so nothing already recorded is reinterpreted.